The shared base activity and data models in the SDK have changed: the base class now exposes its transition type as a property rather than a getter method, several model fields and stored preference values now come back nullable or read-only, and SDK screens are meant to be internal rather than public API. The news-pick view screen still uses the old shapes, so it no longer compiles. It should build against the new APIs, behave as before, and stop being exposed to host apps.

Right now the screen overrides `getActivityTransitionType()` and returns a private `activityTransitionType` field set to `NONE`. Now that the base class declares a property with that same name, the private field clashes with it and the old override has nothing to override. The simplest fix is to turn the field itself into the override, keeping the value `NONE`, which is how the other screens are being migrated. I'm also making the class `internal`, like the roulette and inventory screens, so host apps can't reference it.

`PrefRepository.NewsPick.rewarded` now probably returns a read-only list, while this screen keeps it in a `var` it presumably modifies. So I'll take a mutable copy with `toMutableList()`. That copy no longer shares state with the stored preference, so I still need to check that wherever the screen saves rewards it assigns the list back and doesn't rely on changing it in place.

The parcel's `newsID` and the news item's `link` are now nullable. I'm asserting both with `!!`, the same approach used for the PIN and image views in the inventory screen, rather than adding new fallback paths. The downside is that a parcel with no ID, or a response with a null link, now crashes instead of quietly loading nothing. A response with no news item at all still loads nothing and leaves the loading dialog up, as the existing comment says. A test should check that the activity builds, still opens with no transition, and loads the link for a valid item.